The synthetic constructors on Frame and its Companion, and on many other Companion classes, take a marker parameter of the oddly named type setIndeterminateDrawableTiled. They should take Kotlin's standard DefaultConstructorMarker, so these Java classes match the signatures Kotlin callers and tooling expect.

Frame has a public constructor that takes the seven real fields plus a trailing marker argument, and its Companion has a public constructor that takes a marker too. Both only delegate to this(...) and never read the marker; the doc comment says subclasses pass null. The marker's type is setIndeterminateDrawableTiled, a name that is unclear and tells the reader nothing. Kotlin's convention for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker, and the file already imports Intrinsics from that package, so the runtime is on the classpath. I could leave the local type as an alias, but the signature would still differ from what Kotlin-compiled code would call.

I retype the parameter and add the import here, and I make the same change across the other Companion classes. Callers that pass null still compile, since null is a valid value for either type. One edge case is a caller that passes a typed setIndeterminateDrawableTiled value, or that finds the constructor by reflection with that type. Any such caller needs a look, and the other type may become unused. A test should check that new Frame(..., null) and new Companion(null) build objects the same as the delegated constructors.